The watchlist-unavailable option activity still calls opaque short-named methods such as na().a(), b(...) and Intrinsics.a() for its null check and fragment transaction. Nobody can tell what this code does without guessing. It should use the readable, standard support-library and Kotlin runtime names, matching the other option activities, so it can be maintained and checked.

In onCreate, UnAvailableWatchlistOptionActivity null-checks the data binding with Intrinsics.a(). It then gets a transaction through this.na().a(), calls b(...) with the option selector container, the WatchlistDeleteFragment built from mediaGroupId and entryId, and the "option_selector" tag, and finishes with a(). From the arguments and from how the sibling option activities read, these are plainly getSupportFragmentManager(), beginTransaction(), replace(container, fragment, tag), commit(), and Intrinsics.throwNpe(). I am switching to those names. I am not wrapping this in a helper, so the activity stays in line with RecordingQuotaOptionActivity, SettingsOptionActivity and the recommendations handler, which get the same treatment.

Behaviour has to stay the same. It must still replace, not add, into ResourceIds.fragment_option_selector under the same tag. It must still do a plain commit, not commitAllowingStateLoss. The null path for a missing binding must be kept, and the ids may still be null if extras are missing. I still need to check that the imports resolve FragmentTransaction to the androidx type. A test should confirm that launching the activity leaves a WatchlistDeleteFragment tagged "option_selector" in that container.